The privacy screen activity has two private helpers named `a()` and `b()`. From the names alone a reader cannot tell that one wires up the screen's views and the other opens the privacy policy dialog. I want them to have descriptive names so the click handling and `onCreate` are readable and easier to maintain. Behaviour must stay exactly as it is now.

Right now `a()` looks up the content, title, terms and other layouts by their resource ids and does some further setup. `onCreate` calls it right after `setContentView`. `b()` builds a `WebDialog`, fills it with the privacy policy HTML and URL strings, and shows it. `onClick` calls `b()` in two places: directly when the policy layout is tapped, and from the `Handler` callback behind the terms `LinkSpanDialog` when `msg.what` is 0. The names say nothing about what the methods do. I'm renaming them to `initViews` and `showPolicy`, which matches the Android convention for setup in `onCreate`. I'm only renaming: splitting or restructuring the methods would widen the change without making anything clearer.

Both methods are private, so every caller is inside this class. I need to update the `onCreate` call and both `onClick` call sites, and confirm nothing reaches them by name through reflection. The `fixHelper.fixfunc` call with its numeric array is unclear to me, and I'm leaving it untouched. Tests should pin down that tapping the policy row and choosing the first link in the terms dialog both still open the policy dialog, that the second link still goes through to the contact handler, and that the views still bind on create.